The adjustment container views cannot use an item's slider through the name they call it by. They access it as `seekbar`, but AdjustItemView exposes it as `seekBar`. The slider should be reachable as `seekbar`, so that the shadow/highlight and vignette panels can configure and listen to their sliders.

Today AdjustItemView inflates view_adjust_item and keeps three public fields: titleView, subtitleView and the NormalTwoLineSeekBar found at R.id.adjustSeekBar, which is stored as `seekBar`. The Kotlin containers, such as the vignette and shadow/highlight views, call `findViewById<AdjustItemView>(...).seekbar` to do reset, setRange, value, tag and setOnSeekChangeListenerNew. Those references won't resolve against `seekBar`. I'll rename the field to `seekbar` and leave the accessors alone. The callers already use that spelling, the new Robolectric test probably does too, and a renamed field is the smallest change. I still need to search for any remaining `seekBar` users of this class, such as other containers or Java code, and update them.

A test should inflate a container and check that each item's `seekbar` is non-null. It should also check that the seekbar's range and value match the FilterParam once onDelegateChanged runs.